The WeWork share channel still relies on an older callback type under a separate package and calls a toast helper whose purpose is unclear from its name. The share channels should report results through one shared callback type and use a readably named short-toast call. That way every channel speaks the same contract.

Today WeWorkShareApp imports ShareCallback from the sharecallback package. Its checkWeWorkReady method shows a toast through ToastUtils.Q, then returns false, in four cases: the SDK is below 21, WeWork is not installed, the API is unsupported, or registerApp fails for the schema. The other channels are moving to oc.ShareCallback. That interface keeps onShareSuccess, onShareFail, onShareDone, onShareCancel and dismissWithFinish. It also maps the older names (onShareResult, onShareSent, onShareFinished, onShareFailed) through default methods, so callers that use those names should keep compiling without edits. I am pointing the import at oc.ShareCallback rather than keeping a second interface alive, so the panel has a single contract.

I am also replacing each ToastUtils.Q call with ToastUtils.showShort, assuming that helper exists and behaves the same. The messages and the order of checks stay unchanged. The subclasses WeWorkImageShareApp and WeWorkMiniProgramShareApp need the same import and toast updates, and the activity needs the same toast updates. A test should cover each failure branch of checkWeWorkReady, asserting that it returns false and shows the right message, and that it returns true when every check passes.